EngageValueFunction has several differently named helpers that all build the same thing, a single-column select from a table: buildResourceQuery, selectColumn and createProjection. It also has more than one name for a column comparison condition. Handlers call whichever one they happen to know, so the query-building code is harder to read and review. Collapse these onto one name per operation and move every handler to it.

In this handler, buildQuery calls EngageValueFunction.buildResourceQuery twice. The first call selects resource_id from emails and then joins email_associations. The second selects id from deals and is filtered by deal_account_id against the contact ids. Other handlers use selectColumn or createProjection for the same shape of query, and columnOp or createSelection next to condition for comparisons. I want one name for each operation: selectColumnFrom(column, table), and condition(column, operator), which already exists. I'm keeping condition because SyncModelInsertHandler and EmailAssociationsHandler already use it. Other options would be a shim that forwards the old names, or picking one of the old names to keep. Either one leaves the ambiguity in place, so I'd rather rename at every call site.

Here the change is purely mechanical. The arguments, the cast to SqlQuery.FromClauseImpl, the join and the where conditions all stay as they are. The real risk is that the old names were probably not exact aliases, so I still need to check that each one built the same SELECT before I fold them together. The other handlers have to move to the new names in the same change. The sync-flag switch in ContactsProviderHandler, from !UriQueryUtils.isSyncAdapter(uri) to UriQueryUtils.shouldSync(uri), goes with it. A test should check that the view_deals query for an email URI still returns the same rows after the renames.